The tracing hooks on MethodTrace are called through the single-letter names `v` and `y`. Nobody can tell from those names which one marks entering a method and which marks leaving it. The calls should read clearly as entry and exit markers, with the same trace ids as now, so the instrumented code stays understandable.

Today CloudBindWechatRequest.invoke calls MethodTrace.v(5344) before building the BindWechatBean. It calls MethodTrace.y(5344) after submitCloudReqWithSubUrl returns and before returning netResp. The same pair with matching ids shows up in many data class init blocks, such as MergedFace, WanStatus and CloudReqCommonBean. From the call order, `v` is the entry marker and `y` is the exit marker. The names hide that, so I want to rename the calls to MethodTrace.enter and MethodTrace.exit. Keeping the pairing and the numeric ids unchanged means existing trace output still lines up.

This is a rename at every call site, not a new wrapper, so all usages across the project have to move together. The tracelog MethodTrace API itself probably needs the matching rename, and I still need to check that. Nothing else in invoke changes. The early-exit path is unchanged too: if the request throws, the exit call is still skipped. A test, or at least a compile check, should confirm that each id still has exactly one enter and one exit call in the same order.